Dialogs built by the dialog factory show the title text where the message belongs and the message where the title belongs. The cancel button also does not reliably follow the caller's request for one. Both should be right so that users see the intended prompt and only the buttons they were meant to get.

The factory now calls `base.configure(title, message, okButtonText, cancleButtonText, needCancleButton, listener)` on a new `CommonDialog`. The texts come out swapped, so `configure` probably takes the message first and the title second. I still want to confirm that against its signature before I swap the two arguments. The cancel flag is also passed straight into `configure`. How `CommonDialog` handles it needs a look, because I am not sure it shows or hides the button the way callers expect.

Rather than rely on that handling, I pass `false` for the flag. Then I set the visibility of `R.id.cancelButton` myself: `VISIBLE` when `needCancleButton` is true, `GONE` when it is false. This keeps the button in the view hierarchy, so tests can find it by id and click it on a dialog that shows it.

This needs imports for `View` and for `R` from `com.sh.pangea.ui`. If `configure` with `false` ever removed the button instead of hiding it, the `findViewById` call would return null, so that should be checked.

A test should open a factory dialog and assert three things: the title and message land in their proper views, the cancel button is `GONE` when not requested, and it is `VISIBLE` and clickable when requested.